Signing in with LinkedIn fails at the step where the authorization code is traded for an access token. The grant type, code, redirect URI, client id and client secret are all sent as query parameters on a bodiless request, but LinkedIn's token endpoint expects a POST with these values in a form-encoded body. The exchange should be sent the way the endpoint expects. Separately, when the token exchange or a later LinkedIn call comes back with an error status, the flow just stops. Refused responses should be released and handled like any other failed call.

Right now `exchangeCode` builds an `HttpUrl` from `APIContants.accessTokenUrl` and appends five query parameters: grant_type, code, redirect_uri, client_id and client_secret. It then issues a request with a Content-Type header of application/x-www-form-urlencoded but with no body and no method set, so OkHttp sends it as a GET. The token endpoint wants a form-encoded POST, so the exchange does not do what the endpoint needs. The fix is to build a `FormBody` with the same five fields, point the request at the bare token URL, and call `.post(...)` with that body. The existing Content-Type header can stay. It matches the content type the form body carries.

A redirect that arrives without a code would pass null into the builder. `FormBody.Builder.add` probably rejects a null value with an exception thrown on the calling thread, before anything is enqueued. I would rather substitute an empty string. That way a missing code still produces a request, the server refuses it, and the refusal goes through the normal error path instead of crashing the caller. I'll update the method's doc comment to describe the body-based POST and the empty-code case.

The second problem is in the three `onResponse` callbacks: the token exchange, the one that buffers `resResult`, and the one further down. Each throws an `IOException` on a non-successful status. Thrown from inside an enqueued callback, that exception does not go to `onFailure`. Whatever cleanup or notification `onFailure` does never happens, and the response is left unclosed. Wrapping the whole body in a try/catch would be more invasive than needed. Instead, each branch will close the response, call the same callback's `onFailure` with the `IOException` it used to throw, and return. That routes refusals through exactly the path a network failure takes, without duplicating its logic. I'll keep each message as it is: the token exchange reports `response.code()`, and the other two stringify the response.

One detail needs care. In the third callback, the existing comment says the listener is not called on a refused request, so I need to check that `onFailure` there also leaves the listener alone. The new comment should then say the same. I'll also replace the comment in the token callback so it describes the new handling. The successful paths stay as they are: the body is still read once into a string before parsing, and I'm not touching the try block in the token callback.

A test against a mock server should check three things. The token request arrives as a POST to the token URL with no query string, and its form body carries all five fields with the right values. A null code arrives as an empty `code` field. And a non-2xx reply on each of the three calls ends up in the corresponding `onFailure` with the expected message, with the response body closed rather than leaked.